Typing a lone "." into the meter reading or a price field on the oil or general maintenance forms breaks saving, because the value does not parse as a number. A malformed meter reading should get the usual error mark and nothing saved. A malformed price should be stored as zero.

The forms currently check only whether the meter reading is empty. Something like "." passes that check and then reaches toString().toDouble(). That call throws NumberFormatException, probably crashing the screen instead of flagging the field. The price fields have the same issue: a non-empty check followed by toDouble(). I want the meter check in OilNewFragment, OilEditFragment and GeneralNewFragment to rest on toDoubleOrNull() == null. That way empty and malformed input both get the existing empty error and return early. For the optional prices (and the meter in GeneralEditFragment, which already defaults to 0.0), I'll use toDoubleOrNull() ?: 0.0. This matches the existing "optional means zero" default, so the user isn't blocked over a field they can leave blank.

The tests should cover several cases. On the new-record screens, a "." meter must set an error and save nothing. After the meter is fixed, a "." price must save as 0.0. An edit that sets a price to "." must also store 0.0. Here in RecordsTest, the oil case checks that the row reads "100.0|0.0".